In the restore flow, the two places that produce the encryption key string both hold their intermediate result in a local called `opResult1`. The name says nothing about what the value is, and the trailing "1" suggests a sequence of results that does not exist. That makes the branches harder to read and review. I want these locals renamed so the name says the value is the key result. Behaviour must stay exactly the same. Similar naming clean-ups are happening elsewhere in the codebase.

RestoreManager has two branches that each get the encryption key string the same way. Each calls `b_2.k` with the `b_2.o` forms of `protectionKey` and `protectedData`, and keeps the returned `d_2` in a local named `opResult1`. If `b()` is non-zero, it throws a `ControllerException` built from `DigipassSessionHelper.mapReturnCode(b())`. Otherwise it turns `a()` into `encKeyStr`. One branch passes that string to `SecureChannelManager.execute` with `0x02`, and the other passes it to `encrypt` with `0x03`. What `b_2` and `d_2` stand for is unclear, so the local's name is the only hint a reader gets. Right now that hint is generic and has a misleading numeric suffix.

I'll rename the local to `keyResult` in both branches and change nothing else. The two blocks are parallel, so pulling them into a shared helper is an obvious alternative. But that changes the method's structure, and this is only a readability pass, like the `comparasionResult` fix in StringUtils and the lowercase `password`/`c` parameters in Pbkdf2. Each `keyResult` lives in its own else-block, so the two don't clash. I still need to confirm that no other variable named `keyResult` exists in an enclosing scope of either block, because that would shadow it or fail to compile. Every use of the old name in each block has to change: the declaration, the `b()` check, the `mapReturnCode` argument and the `a()` read.

Nothing about behaviour should change. Existing tests for the restore path should pass unchanged. A useful check is that a non-zero return code still maps to the same `ControllerException` in both branches, and that a zero code still produces the same `encKeyStr` for the secure channel call.